The job tests borrow helpers from each other. The batch download test and the DICOM study test post plain JSON through a helper that lives on ExamFilesJobTest. Device websocket connections are opened through copies of the same connect code, each with its own server port field. This couples unrelated test classes and duplicates plumbing. Every test should get plain posting and device websocket connections from the shared test base instead of from a sibling test class.

Right now BatchDownloadJobTest calls ExamFilesJobTest.plain(mvc, url, body) three times, for the zip path request and for the two error messages. DcmStudyJobTest does the same for getCreateDcmXml. It also injects its own @LocalServerPort and calls ExamFilesJobTest.connect(port, DEVICE, received). WebSocketJobTest carries a private connect copy that builds a client endpoint against a ws URL on 127.0.0.1 with the injected port. So one concrete test class has become a de facto utility class, and the websocket setup exists at least twice. HostsJobTest already has an instance plain(url, body) that goes through the filtered MockMvc. Its body repeats the response-reading that JobTest's private send does.

I'm giving HostsJobTest a static plain(MockMvc, url, body) overload that delegates to JobTest.send, which therefore becomes protected. The instance plain then just calls it with filtered. The port field and a connectDevice helper move into JobTest, so every Spring-booted job test can open a device session without its own port field. Since BatchDownloadJobTest extends ExamStoreJobTest, the unqualified plain(mvc, ...) only resolves if ExamStoreJobTest sits under HostsJobTest. That needs a look. ExamFilesJobTest's own plain and connect probably go away or get rewired, and its callers need checking. The assertions stay the same: the zip path pattern, the "病历号至少传一个" and "未查询到文件数据" messages, and the websocket deliveries. Those tests passing unchanged is the check.